The new Resizer and Croper tests need two things the shared test helper lacks. They need to let layout settle after a tap, without waiting on background work. They also need to read saved images back so that their real size and pixels can be checked.

Today `finishTasks` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it. Only then does it idle the main looper. A test that just taps a crop shape button and wants the frame's new measured size has nothing on the executor. It only needs the pending layout pass to run, and calling `finishTasks` for that hides the intent. So I'll move the looper idle into its own static `idle()` with a short doc comment. `finishTasks` will call it last, which keeps its current behaviour, and the Croper test will call it directly after each shape click.

`decode` currently calls `BitmapFactory.decodeFile` on the absolute path. Under Robolectric this probably doesn't give the saved file's real pixels, so I'll decode through a `FileInputStream` in try-with-resources so the stream always closes. `decode` now throws `Exception`, so every caller must catch or declare it. The new test methods already declare `throws Exception`, but any older caller still needs a look. The tests should pin down exact frame sizes and margins after each shape change, and the width, height and a known pixel colour of what is previewed or saved.